The error card's font size and line height are built through the project's TextSizeUnits helper rather than the standard Compose unit extension. That indirection makes the code harder to read and keeps screens tied to a helper we want to stop depending on. Each value should stay the same.

In ChallengeErrorCardLambda the error message style is made by copying the theme's bodyStyle. It passes ColorPalette.textColor, a font size and a line height built with TextSizeUnits.sp(13) and TextSizeUnits.sp(18). Elsewhere the same helper also wraps things like invalidateMeasurement, so it looks like a grab-bag of utilities. Callers should use the Compose APIs directly. I'll import androidx.compose.ui.unit.sp and write 13.sp and 18.sp, so TextStyleCopier.copy gets the same values in the same argument order.

I don't expect any behavior change. The values and the rest of the copy call, including the trailing mask 16646140, stay the same. I'm assuming TextSizeUnits.sp gives the same TextUnit as the extension, and I should confirm that before calling this a no-op. The same swap applies in the other composables that use these helpers, such as PreviewContentFactory, TermsCardContent and RewardsExtraItemContent, so the helper's sp is probably unused afterwards. A screenshot or style test should confirm the error text still renders at 13sp with an 18sp line height.